When a list's common filter is preset from a filter map, fields that point into a base data field (such as model.name) come out as plain common filter columns. The host does not treat them as base data filter columns, so those preset values are not applied properly. Base data fields should get base data filter columns.

Right now, for every entry in the filter map, the code builds a CommonFilterColumn from the field name, sets its default value to the first chosen value and adds it to the list of columns. It never checks what kind of field it is. For a field written as model.name, the first segment names a base data property on the view's entity. The host probably expects a base data filter column there, so a generic column for that field does not behave the way a base data filter should.

To fix this I look up the data entity type through EntityMetadataCache using view.getEntityId(). I take the part of the field before the first dot and check whether that property is a BasedataProp. If it is, I create a CommonBaseDataFilterColumn; if not, I keep the plain CommonFilterColumn. The default value is set the same way in both cases. A field with no dot is looked up whole. If the property is not found, I assume the lookup returns null, so the instanceof check is false and the plain column is used; this still needs confirming. A test should pin down that a base data field gets the base data column class, that an ordinary field keeps CommonFilterColumn, and that both carry the default value.